In the tasking list, a row's status label sometimes shows the wrong text colour after scrolling. A colour set for one task status carries over to recycled rows with other statuses. Each row should start from the label's normal colours, so every status shows its intended colour.

While binding each item, the code switches on item.getTaskStatus() (10 ongoing, 70 arrived, 80 cancelled) and styles mIvState. Some branches probably call setTextColor with a fixed colour, and others leave the colour alone. Because the row views are reused, a branch that does not set a colour inherits whatever the previous item left. The fix is to restore the label's original colours before the switch on every bind. I don't want to hardcode a default Color value, because that would drift from the layout's styling and drop any state-dependent colours. So the first time I see a given mIvState, I capture getTextColors() as a ColorStateList and cache it on the view with setTag(R.id.iv_state, ...). On later binds I reapply the cached list. Keying the tag by id avoids clashing with any plain setTag use.

The capture has to happen before any status branch changes the colour. On a fresh view, the first bind runs before the switch, so that holds. I need the ColorStateList import. A test should bind a status that sets a custom colour, then rebind the same holder with a status that doesn't, and check the label is back to its layout colours.